The speedometer screen's start, pause, stop and back buttons do nothing when tapped. Start also refuses to begin tracking when only GPS is on and the network location provider is off; it prompts instead. The buttons should respond, and start should work whenever either location source is enabled.

Right now onViewClicked carries a bare @OnClick with no view IDs. So it is probably never bound to btn_velo_meter_start, btn_velo_meter_pause, btn_velo_meter_stop or iv_velo_meter_back, and the handler never runs. The method already branches on v.getId(), so I need to list those four IDs in the annotation. A separate handler per button would mean reworking the existing if-chain for no benefit. I should still confirm that these are the only IDs the method compares against.

The start branch only moves from ZERO to state 1 when locationManager reports NETWORK_PROVIDER as enabled. A device with GPS on and network location off hits the else path and gets prompted even though it can deliver speed. I'll accept either NETWORK_PROVIDER or GPS_PROVIDER and update the comment to match. When both providers are off, the prompt still fires. A test should pin down three cases: each button triggers its branch; start with only GPS enabled sets mState to 1; start with neither provider enabled leaves mState at ZERO.